The interstitial pacing state lives in two static fields on MainActivity named `t` and `u`. These names say nothing, so every reader has to lean on comments to follow the ad logic. Give them descriptive names that state their purpose everywhere they are used.

Today MainActivity exposes `public static int t`, which counts calculations. It also exposes `public static boolean u`, which forces an interstitial on the next calculation while it is set. PercentageFragment increments `t` on each calculation and calls showInterstitialAd when `u` is true or `t % 5 == 0`. In onUnityAdsStart it sets `u` back to false. The same pattern runs through CoinSellFragment (two calculation paths), CalculateClick and InterstitialCallback's onAdDismissedFullScreenContent. The comments keep having to explain what `u` and `t` mean. I will rename the fields to `calculationCount` and `interstitialPending`. I prefer this to adding accessor methods or wrapping the fields in a class, because that would change the behaviour surface.

This is a pure rename. The modulo-5 rule and the pending flag's reset in both ad callbacks must stay exactly as they are. The comments that mention `u` need rewording too. Every reference has to move together, or the build breaks. That includes MainActivityTest, which resets both fields in its @Before method and sets and checks the pending flag around interstitial shows. Once that test is updated, it should still pass unchanged in substance.